The node evaluator in the trigger logic has fallen out of step with the models and rule types it depends on, so the evaluation engine does not build and no intercept can be evaluated. It still reads node identifiers, evaluation types, resolver results and the internal storage from the context under names that no longer match the current definitions. I want it brought back in line so that a server-delivered intercept definition can be mapped, evaluated node by node, and resolved to its action again. The action evaluator also needs to read and drive per-node state from within the module, and that should be testable.

Right now `NodeEvaluator.evaluateCondition` and `evaluateLogic` read `node.nodeId` and switch on an `EvaluationType` enum. Its cases are TIME_SINCE_IMPRESSION, EVENT_OCCURRED, STORAGE, SAMPLING, STRING_CONDITION and SURVEY_TAKEN. It pulls `resolverFactory.internalStorage` for the impression and survey resolvers. It matches the resolver outcome against `FailedResult` and `InvalidResult`, reading `.reason` from each. The node models now use `id`, evaluation nodes are typed by `TriggerType`, and the context exposes `internalPersistedStorage`. The rule results are `Failure` and `Invalid`, and they carry `message`. So the evaluator is the piece that stops the engine from compiling.

The mapping from old to new trigger types comes from what each resolver does. TIME_MS_BETWEEN goes to `TimeSinceImpressionResolver`, SCREEN_CHANGE to `EventOccurredResolver`, CUSTOM_PROPERTY to `StorageConditionEvaluator`, CUSTOM_EVENT to `StringConditionChecker`, and SAMPLING and SURVEY_TAKEN keep their resolvers. The `when` has no else branch, so it has to cover every `TriggerType` value. I still need to check that the enum has exactly these six entries, or the build will fail again.

For the results, I could rename the local uses everywhere. But this file sits in `app.logic`, which has its own `Failure` and `Invalid` types, and the code already writes those out in full as `app.logic.Failure(...)` and `app.logic.Invalid(...)`. Importing the rule types as plain `Failure` and `Invalid` would shadow the package's own types under the bare names. So I'll import `app.trigger.rules.Failure` and `Invalid` under the aliases `FailedResult` and `InvalidResult`. That keeps the `when` readable and leaves the `app.logic` names alone. Then I only switch `.reason` to `.message`. `PassedResult` stays an object match, and a pass still maps to `NodePending`.

Visibility has to change too. `ActionEvaluator` is becoming internal and is moving its per-node flow logic around. It needs to look up `stateFlows` directly and call `setNodeState` when a node settles. It also probably needs the `interceptId`. I'll make those three members internal rather than exposing new wrapper methods, since both classes live in the same module and the tests do too. I'm adding imports for `LogicType` and `TriggerType`. `LogicType` is probably referenced in the logic-node branch further down, and I should confirm that compiles against the current `LogicNode`.

Edge cases stay as before. A logic node with no previous nodes is still marked FAILED. A non-leaf condition still skips the resolver. `setNodeState` still only updates a flow that already exists in the map. I'm not changing the state transition rules inside that update, only who can call it.

Tests should pin the whole path down. The action-evaluator test should build `NodeEvaluator(context, "SI_1")` with a real `ResolverContext`, using shared-preferences storage, a fixed sample value and a clock. It should run small graphs of SAMPLING and CUSTOM_EVENT nodes joined by a logic node into an action. It should also parse a server JSON definition through the mapper and check that it resolves to its action id. A separate resolvers test should check that `StorageConditionEvaluator` returns `PassedResult`, `Failure` or `Invalid` as appropriate across operand types and operators. That test guards the result types the evaluator now matches on.